Two separate label-content classes each render a slot's text. One lives in the lesson UI package and is used by chips, buttons, badges and radio labels. The other lives in home and only serves chips. Every label slot should share one label type, so the duplicate can go away and labels stay consistent.

Today this preset card builds its role buttons with the lesson-UI LabelContent, which takes a text and a boolean. The "Run Setup Again" button gets its slot from a LabelContent.of factory. The home package has its own LabelContent with a text and an int id. That one only implements u4.e_2, so it can't fill f_2-shaped slots like button content. I'll make the home class implement u4.f_2 as well, with j delegating to k. Then every caller can use it: new LabelContent(text, 0) for the lambda slots, and an explicit D0.i wrapper with the same keys where the factory was used.

The lesson version also had a true flag for the settings back icon. I'll point that at ComposableScreens.BACK_ICON instead, though I still need to check that it renders the same "Back" content. Other callers in settings, home screens, the welcome badge, and the role chip and quick buttons switch imports too. A test should check that each label still shows its exact text through both k and j.